When a message is packed, its batch number in field 60 is read from the stored merchant settings separately from the merchant data already used for the terminal and merchant IDs. The two reads can disagree, so one message can carry IDs from one snapshot and a batch number from another. Every message should take its batch number from the same merchant data as the rest of its fields, with field 60 still filled the same way in both message paths.

Both message-building paths set F60.1, F60.2 and F60.3 on their own before calling `build`. F60.2 comes from `batchNo()`, which reads the merchant preferences again and formats `batchId` as six digits, or zero when it is missing. The second path already holds a `merchant` map, which it uses for `tID` and `merchId`, so the batch number comes from a second read of the same store. That read is redundant and may not match. The F60 setup is also copied in both places and differs only in the type and code values.

I will have `build` take the merchant map plus the F60 type and code, and set all of field 60 there, with the batch number taken from that map. The second path passes its existing `merchant`, "00" and `networkCode`. The first path has no merchant map yet, so it reads the preferences once and passes "22" and "000". I prefer this to keeping `batchNo()` and just passing it a map: one helper that owns field 60 ends the duplication and ties the batch number to the same data as the IDs. `batchNo()` then goes away.

The null-to-zero rule and the `(Integer)` cast stay as they are, so a non-integer stored value still fails as it does now. The next `transId` is still saved from F11 after packing. A test should check that F60.2 is the zero-padded `batchId` from the map given to `build`, or "000000" when there is none. It should also check that each path gets the right F60.1 and F60.3 values.